The map-routing activity and several sibling activities, including the mark-location and track-history map screens and the scan activity, mark nullability with two project-local annotations, NonNull2 and Nullable2. Tools such as IDE inspections, Kotlin interop and static analysers do not recognise these as nullability contracts, so the hints on fields, overrides and callback parameters go unused. The wanted outcome is that these classes carry the widely recognised JetBrains @NotNull and @Nullable annotations, with the same meaning on the same elements and no change in behaviour. That way nullability is checked and seen consistently across the codebase.

In RoutingAMapActivity, nullability hints come from NonNull2 and Nullable2, imported from the unnamed package. They sit on the constants LOG_TAG and Companion, on the nullable result and search fields (busRouteResult, driveRouteResult, walkRouteResult, routeSearch, shareSearch, currentLocation), on toName, on the getLayoutView return, and on parameters of onCreate, onSaveInstanceState, onMapClick, the route-searched callbacks and the share-url callbacks. None of these annotations changes anything at runtime. The real non-null checks are the explicit calls, such as Intrinsics.checkNotNullParameter in onSaveInstanceState, and the `str != null` guards in the share callbacks.

The need is recognition. What tools do with these custom names is unclear, while org.jetbrains.annotations.NotNull and Nullable are understood by the IDE, by the Kotlin compiler when Kotlin code calls into these classes, and by common analysers. Since the meaning is the same, I only need to swap the annotation types. No field, signature or method body has to change.

One alternative would be to keep the local annotations and teach each tool about them. That spreads configuration around and still leaves the codebase with its own unusual vocabulary. Another would be androidx.annotation.NonNull and Nullable. The sibling activities I am converting alongside this one (MarkLocationActivity, the track-history activity and MyScanActivity) all move to the JetBrains pair, so using the same pair here keeps things consistent. I will import org.jetbrains.annotations.NotNull and Nullable at the top and drop the two unnamed imports. I need to confirm that nothing else in this file still uses NonNull2 or Nullable2, or the build will break.

There are a few edge cases. Fields with no annotation today, such as binding, endPoint, aMap, mapView, startPoint and the primitives, should stay without one, because adding annotations would be a change in meaning and not a rename. The overrides of AMap.OnMapClickListener, RouteSearch.OnRouteSearchListener and ShareSearch.OnShareSearchListener keep @Nullable on their parameters. That matches how the bodies already treat the values, for example the null guard before using str in onLocationShareUrlSearched. onSaveInstanceState keeps its non-null marking, which agrees with the checkNotNullParameter call. The class-level SourceDebugExtension annotation is a different concern and stays as it is.

Beyond this file, every other class that imports the local pair needs the same swap. The mark-location, track-history and scan activities are part of that set, and probably others as well. I should search the project for remaining uses before deciding whether the local annotation classes can go. The build also has to have the JetBrains annotations artifact on the compile classpath. It is probably already there through the Kotlin stdlib dependency, but that needs a look. If the local annotations are retention-visible and anything reads them reflectively, that would matter, but I doubt it does. I should still check before deleting them.

For verification, a clean compile is the main test, since the change only affects metadata. A reasonable extra check is a source-level search showing no file still refers to NonNull2 or Nullable2 once the other files are converted. If the build runs a nullability inspection or a Kotlin caller exists, I can also confirm that a Kotlin call site sees currentLocation as nullable and getLayoutView's return as non-null. Runtime behaviour of the routing screen and the share callbacks should be unchanged.